The image migration does not work for saved meals: pictures kept inside saved-meal rows are never moved into the shared image store. After migration, both meal entries and saved meals should point to a stored image, and the migration should be recorded as complete.

`SavedMealMigrator` calls `service.repository.storeImage(picture, source = "auto")` and then `dao.update(updated)`. Neither call matches the repository and DAO as they stand now. `storeImage` is probably an extension in `app.repository` that takes a `type` argument. The saved-meal DAO probably has no plain `update`; the saved-meal update lives on `MealDao` as `updateSavedMeal`. The batch query `getMealsForMigration` and the entity `copy` are extensions that need explicit imports.

`ImageMigrationService` takes a `MealDao` and casts it to `SavedMealDao`, so one object implements both interfaces. Casting `dao` back to `MealDao` reaches `updateSavedMeal` without adding a new update method to `SavedMealDao`. If that assumption ever breaks, the cast throws, so it is worth confirming. A null image id still leaves the meal unchanged and uncounted. A Robolectric test should run `ImageMigrationRunner` over one meal entry and one saved meal that share a picture. It should assert that the saved meal ends with the same image id as the entry and that `migration_complete` is set.